In ChatNoticeFragment, the list of chat notices and the JSON array it is built from are named as if they held "states". The names are mStates for the field and stateArray for the local array, which looks carried over from another screen. A reader of the paging and refresh code has to work out that these hold ChatNotice objects. The names should describe what the fragment actually deals with, chat notices. Loading, paging, refresh and adapter behaviour must stay exactly as they are. The aim is only that the code reads honestly and is easier to maintain.

The fragment keeps an ArrayList<ChatNotice> in a field called mStates. There are two parsing paths. The paged load reads the "usrs" array into a local stateArray. It clears mStates when mCurrentPage is 1, appends a new ChatNotice for each element, increments mCurrentPage and hands the list to mAdapter.setData. An empty array instead sets end. The refresh path parses the same key, clears mStates only when the array is non-empty, refills it and calls setData. The code works, but every name says "state" while every element is a ChatNotice. That mismatch is the whole problem.

I am doing a pure rename: mStates becomes mNotices and stateArray becomes noticeArray in both paths. The JSON key "usrs" is an external contract with the server, so it stays, even though it also reads oddly. The local mChatNotice keeps its name because it already says what it is. I am not merging the two near-duplicate parsing loops into a helper, though the repetition invites it. Their clearing rules differ: the paged path clears only on page 1, and refresh clears whenever data arrives. Folding them together is a behavioural change that deserves its own review, not a rename.

mStates is a private field, so nothing outside this class can refer to it. I still need to search the rest of this file for any other uses of mStates, for example in onItemClick or in a save/restore of state. Any I find must be renamed too, or the class won't compile. Because the change is behaviour-neutral, the tests that matter are the existing ones. Page one replaces the list, later pages append and advance mCurrentPage, an empty page sets end and leaves the list alone, and a refresh with an empty array keeps the current items. Those should all still pass unchanged.